The subscriber list item in the Yandex subscription screen types its Compose modifier with an unclear short name, `m_2`. A reader cannot tell what that name means. The item should use the real Compose `Modifier` type, matching the readable names now used in other composable files.

In the lazy item body, `SubscriberItemComposable` builds an animation-placement modifier from `androidx.compose.foundation.lazy.a_2.a(jc.z_2.q(500, 0, null, 6))`. It stores the result in a local typed `m_2` from the `v1` import. That name hides the fact that the value is an ordinary `Modifier`. The payment and animation composables are moving the same way, from `v1.m_2` and `v1.j_2.c` to `Modifier` and `Modifier.Companion`, and from `k1` composer types to `Composer`. This file should follow the same convention.

The change is small. I replace the `v1.m_2` import with `androidx.compose.ui.Modifier` and declare the local as `Modifier`, leaving the expression and the selection check untouched. This file still casts `composerHolder` to `z_2` and calls `C()`. I could rename the composer calls too, but I'm keeping this to the modifier type. The composer cleanup still needs a separate look. I should check that no other code in this file uses `m_2`, since the import is going away. Behaviour does not change, so the real check is that the file compiles and the list renders and selects as before.